The document-record model classes, starting with DetailDocumentExpired, mark every field with an annotation called `b` imported from `j.i.d.o0`. Readers cannot tell from that name what the annotation does or which library it belongs to, so the JSON key mapping is hard to follow and hard to maintain. The fields should be marked with Gson's standard field-name annotation instead, keeping every JSON key exactly as it is today. The same should apply to the related request and response classes, so that every model in the package declares its wire names the same recognisable way.

DetailDocumentExpired is a plain holder for one document record. Each private field carries an `@b("...")` annotation whose string is the JSON key, from `assigner` and `doMat` through `tuKhoa`, `typeCode` and `xuLy`. The class comment says this string is what ties the field to the wire format, and that renaming the Java field leaves the string alone. The problem is the annotation itself. It is a one-letter type from a package whose name says nothing, so anyone reading the model has to trust that `b` means "serialized name". If the JSON layer does not recognise that type, the keys are not applied through it at all.

The class is parsed with Gson, so Gson's own `SerializedName` is the annotation these fields should carry. I am replacing the import with `com.google.gson.annotations.SerializedName` and renaming each annotation use. I am keeping every string argument exactly as it is, because those strings are the contract with the server. Keys like `isCapNhatVbBanHanh`, `processInstanceId` and `soVanBanCode` have to match character for character. The same holds in the sibling classes, for example the lower-case "h" in `soKihieu` in DocumentExpiredInfo and DocumentSearchInfo.

I could drop the annotations altogether, since every key here equals its field name and Gson's default naming would produce the same keys. I am not doing that. The class comment deliberately relies on the annotation to separate the wire name from the Java name, so that a later rename of a field cannot silently change the JSON. The default mapping also only holds if no field-naming policy is set on the Gson instance, which still needs a look. Keeping explicit names avoids depending on that. I also do not want to keep `b` as a local alias of the Gson annotation. That would keep the unreadable name in place.

The swap has to be uniform or the package ends up mixed. DocumentExpiredParameter, DocumentNotificationInfo, DocumentExpiredInfo and DocumentSearchInfo get the same import and annotation change. So do any other models that import `j.i.d.o0.b`. I will search the project for that import and for bare `@b(` uses so none are missed. DocumentNotificationInfo and DocumentSearchInfo implement Serializable. Changing an annotation does not change their fields or types, so their default serial form should stay the same. Their non-annotated members, such as `select` in DocumentSearchInfo, stay as they are. The project's build files probably already declare Gson, but that needs checking so the new import resolves.

A few edge cases are worth keeping in mind. In DetailDocumentExpired, `id`, `soBan`, `soDenDi`, `soTrang` and `trangThai` are primitive ints. A missing key leaves them at zero, while absent String fields stay null. Nothing about that changes here, but it matters when checking parsed results. In DocumentExpiredParameter every value, dates included, is a String sent as given, so its keys must also serialize exactly as before.

A test should parse a JSON object with every key of DetailDocumentExpired and assert that each field, strings and ints alike, is filled from its matching key. A second case should parse an object with keys missing and check that Strings come back null and ints come back 0. For the request side, serializing a DocumentExpiredParameter should produce the same sixteen keys, such as `startDateBanHanh` and `uyQuyen`. A simple check that no source file still imports `j.i.d.o0.b` would keep the package from drifting back.